Change listeners registered on IfcDuctSilencer objects can't add or remove listeners from inside their callback: fireChangeEvent walks the HashSet directly, so doing so throws ConcurrentModificationException. Callbacks should be free to change the listener set, and the documentation should say so, consistently across the IFC types.

Right now one fireChangeEvent in this interface's nested implementations is documented as iterating the listeners HashSet directly on the caller's thread after every setter. That makes the fail-fast iterator throw ConcurrentModificationException whenever a listener registers or unregisters on the same instance during the callback. Self-removing or chaining listeners are a natural pattern, so this is a trap rather than a real rule. I'll have the loop iterate over a copy of the set. I prefer that to swapping the field to a concurrent set type because the field and its add/remove paths stay as they are. It also matches what I'm doing for IfcBoiler, IfcElementAssembly, IfcFlowFitting and the other types.

Both fireChangeEvent javadocs here need rewriting so they stop forbidding changes and say the loop runs over a copy. With a snapshot, a listener removed mid-loop probably still gets this round's call, and one added mid-loop waits for the next event. A test should have a listener remove itself from inside the callback and check that no exception is thrown and that a second setter call no longer reaches it.